Lowering alpha in the Adjust effect does not fade an icon. Opaque pixels stay fully opaque, while fully transparent pixels pick up some opacity, so the icon's empty areas start to show. Lowering alpha should make the icon's visible pixels translucent, keep its transparent pixels transparent, and let the picture show through when the icon is stamped.

In `chanel`, the `CHANEL_ALPHA` branch adds `percent` straight to each pixel's alpha and clamps the result to 0..255. The alpha slider is probably a value near 255 that the user moves down, judging by the test pressing DOWN and expecting `valueX < 255`. An opaque pixel at 255 plus any non-negative `percent` clamps back to 255, so it never fades. A transparent pixel at 0 becomes `percent`, so it appears. That is the reverse of what a user wants. The fix is to treat 255 as "no change" and compute `alpha + percent - 255`, keeping the existing clamp. An opaque pixel then ends at exactly `percent`, a transparent one drops below zero and clamps to 0, and at `percent` 255 every pixel is left alone.

To pin this down, the test uses a two-pixel icon, one opaque red and one transparent, placed on a white picture. It switches Adjust to the alpha mode (`mode` 4) and holds DOWN to lower `valueX`. After applying, it checks that the red pixel's alpha equals `valueX` and is under 255, and that the transparent pixel still has alpha 0. It then stamps the icon with 5. The stamped red pixel should carry some white in its low byte, and the pixel under the transparent one should still be pure white.